The Weex rating bar component opens an XML resource parser for its styling attributes every time it creates its host view, and that parser is never closed. Each rating bar leaks a native resource handle. The parser should be released once the view exists.

Today initComponentHostView gets R.xml.ratingbar through getResources().getXml and stores the result as a plain XmlPullParser. It wraps that parser with Xml.asAttributeSet, advances it to the root element inside a try block that only prints the stack trace on failure, and then constructs the RatingBar from that attribute set. The object getXml returns is an XmlResourceParser, which holds an underlying resource block that has to be closed. Because the variable is typed as XmlPullParser, close() can't be called on it, so every view creation leaks one parser.

The fix is to declare the variable as XmlResourceParser and call close() after the RatingBar constructor returns. Closing it any earlier would be wrong, because the constructor reads its attributes through the attribute set, and that set is backed by the same parser. Close runs even when the advance fails, since the catch only prints and lets execution continue. The new import is android.content.res.XmlResourceParser. The XmlPullParser import is probably still needed for the parser event constants, which is worth checking. A test should confirm that the rating bar still picks up its styled attributes after the parser is closed.